On the collection search screen, scrolling to the bottom never loads the next page of results. A new keyword search adds its results onto the old ones instead of replacing them. Pressing cancel leaves stale rows on screen. Paging should work, and each new search should show only its own results.

The scroll listener checks whether lastVisibleItem equals adapter.getItemCount(). A position index can be at most getItemCount() minus one, so that check never holds and paging never fires. The fix is to compare against getItemCount() - 1. The rows.size() == 0 guard stays in place, so an empty list still never pages.

The keyboard search action calls search(content) without resetting anything. The new results are probably appended to rows at whatever page the last search reached. Before searching I clear rows, reset page to 1 and notify the adapter, so the list empties right away. The cancel path already clears rows and resets page, but it never tells the adapter, so the old rows stay drawn. It needs notifyDataSetChanged too. The scroll and button paths still pass the text untrimmed; I leave that as it is.

A test should check three things. Reaching the last item while idle requests the next page. A second keyword search shows only its own results, starting from page 1. Cancel empties the visible list.